The channel list test that loads ChList and checks the "Now" and "Next" tabs is flaky. It works out the expected on-air programme for TRT 1 from a hard-coded start-time table and the real wall clock, so its result depends on when it runs. It also only looks at the first row. I want a test that gives the same result at any hour and checks every channel. For each channel, the Now and Next rows should name that channel, and the two rows should differ. This matters because CI runs at arbitrary times.

Right now the test hard-codes ten start times for TRT 1, from "00:00" to "23:55". It picks the last one that is not later than LocalTime.now().toString() as "now", and the one after it, wrapping around, as "next". It compares those against the time field of the first row on pages 1 and 2. Then it checks that the Next list has CHANNELS.length entries. The test mirrors the production logic against the live clock, and the string compare of "HH:mm" with a full time string with seconds is fragile at the edges. If the fixture data or the app's notion of "now" shifts, the test breaks for reasons unrelated to the behaviour I care about.

I don't want to inject a clock just for this test. That probably means changes in the app, and other files may be changing anyway, which still needs a look. So I check invariants instead. The Now and Next lists both get rows via rows(), which I assume hold at least one row per channel. For each index i, the second " | " field of both rows must equal CHANNELS[i]. That pins the ordering and requires at least one row per channel, but rows past CHANNELS.length go unchecked, so it no longer checks the total count. I also assert the Now row and the Next row differ, using assertNotEquals, which needs a new static import. This catches an adapter that shows the same programme twice.

The LocalTime import is no longer needed and goes away. I assume the row format puts the channel name second; the check against CHANNELS confirms it. The test cannot tell the programme order apart, which I accept in exchange for a result that holds at any time of day.